In Sleep > White noise > Mixes, tapping a preset mix such as "Rainy forest" starts playback, but the tapped row does not switch to its playing (pause) capsule. The list should show which mix is playing, so the row of the mix that plays needs to update when it is tapped.

When a mix's state changes, WhiteNoiseMixesFragment works out the mix's index in the data list and calls recyclerView.findViewHolderForAdapterPosition(index). The adapter carries a header, so adapter positions are shifted by headerLayoutCount. With the raw data index, the lookup either returns the holder one row up (the header, or the previous mix) or returns null and the code returns early. Either way the tapped row does not get its playing state until it is bound again. The fix is to look up index + headerLayoutCount. Data-index callers elsewhere in the fragment probably need the same check. The `index != -1` guard still runs first, so a missing item is still skipped.

The test should open White noise, then Mixes, and wait past the list's 500 ms tap guard after refresh. It should put a finger on the first mix, "Rainy forest", and assert that a "pause" view shows up within that same row. The first item matters because an off-by-one makes it resolve to the header.